The Hilt base class for FinalReviewDialog calls the Hilt runtime through one-letter names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b, and an override named f). Their meaning is unclear, they do not match the descriptive entry points the Hilt runtime uses elsewhere, and they make this class hard to read or keep in step with its sibling Hilt base classes. It also builds its fragment context wrappers directly instead of going through the component manager. It should use the runtime's named API while keeping the same attach, injection, inflation and view-model behaviour.

Today this class guards onAttach by checking that any existing FragmentContextWrapper belongs to the same activity. If it does not, it fails through Preconditions.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContextWrapper, which builds the wrapper and sets needsContextFix once. onGetLayoutInflater wraps the inflater's context in a new FragmentContextWrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. The GeneratedComponentManager override f() lazily creates the component manager under double-checked locking and returns its f(). None of these one-letter names says what it does, and they do not line up with the named Hilt API.

I am moving every call to its named counterpart: checkState, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, and generatedComponent for both the override and the delegated call. I am also creating both wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor myself, so wrapper creation lives in the manager. Keeping the direct constructor would be simpler, but it sidesteps the manager. The factory probably returns a plain Context, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field and the LayoutInflater.from argument typed as before. I need to confirm the factory really hands back that type, or the cast fails at runtime.

The logic itself stays as it is. The sameContext comparison, the lazy single creation in ensureContextWrapper, the injected flag and the locking around componentManager are unchanged. Renaming f() to generatedComponent() means every caller in this class has to follow, probably the injector cast inside the onAttach overloads. Any subclass or other code that calls f() on this type also needs a look. Hilt_AddPipInitiativeDialog, Hilt_InitiativeFeedBackFragment and Hilt_MinutesOfMeetingFragment get the same rewrite, so the base classes stay consistent.

A test should pin down four things. First, attaching the dialog injects exactly once even when both onAttach overloads run. Second, a second attach to a different activity throws with the same message. Third, getContext and inflated views resolve to a wrapper tied to this fragment. Fourth, getDefaultViewModelProviderFactory still returns the Hilt fragment factory. Beyond that, the whole project must compile once the calls to the old names are gone.